A parent with only one linked student opens Payments and the student header does not reliably show the student's academic year. A recycled header row could also keep an old "Change student" prompt. The header should always show the year, and should offer a switch only when there is another student to switch to.

In SlotsAndPaymentsAdapter, the header binding sets paymentUserHeaderLabel and then returns early when userProfile is null. It returns again when linkedAccounts is null. On those paths paymentUserHeaderYear is never written. The code comment even says the year view is left untouched. So whether the year shows, or what text it holds, depends on whatever the row held before. The single-linked-account case probably takes a similar path before the year is set, but I still need to check the rest of the branch. The CTA text and root click listener are also only set further down, so a recycled row can keep them. I'd rather not add a year and CTA reset to each early return. Instead I'll set the year from profile?.academicYear, show it, and clear the CTA text and click listener once, before any return. Later code can still fill in the CTA when there is more than one student.

The test in PaymentsTest links the first user to student 2001 through /admin/state/users and signs in as parent@example.com. It then finds the "Payments for Alex Parker" header row. It should pin down that the row contains "2024/25" and does not contain "Change student". The updated comment at the early return has to say the year is now set above.